Pressing the send button for an SMS vote, especially a charged one, posts the charge to the server on the UI thread, so the screen stalls until the network answers. The charge should be posted in the background, with the SMS screen opening once it finishes. The article view tests must still check the resulting intent reliably.

Right now, in the SMS branch of ArticleView, the send handler runs the charge post inline when mSmsCharge is set. It calls NetworkUtils.connect and postString, appends " SMS" plus the random code to the content, and shows a toast and returns on failure. I am moving that work into a new Thread, using final copies of the number and content, and the SMS activity starts after the post. So the intent is no longer there the moment performClick returns. ArticleViewTest clicks the button and reads getNextStartedActivity straight away, which would now give null or fail now and then.

I could expose the thread so the test can join it, but that adds a test-only hook to the activity. Instead I poll with TestServer.waitUntil, assuming that helper suits this wait, until peekNextStartedActivity is not null. peek leaves the intent unconsumed, so getNextStartedActivity still returns it. Both sends need this: the one to 10010 with "hello" and the charged one to 10086 with "buy". The charged case is where the delay comes from. The test should still confirm ACTION_SENDTO, the smsto data, and that the sms_body has the charge suffix. If the start is handed back to the main thread, the Robolectric looper may need idling inside the wait, and that is worth checking.